The dynamic-where lookup on verification item serial details never filters as intended. A caller passes a condition such as " VC_NUMBER='1/2'" and expects the matching rows. Instead the lookup returns nothing, so this method cannot be used for ad-hoc searches.

Today `findByDynamicWhere` builds "SELECT * FROM verification_item_serial_details WHERE ?" and binds the whole argument as one string. SQLite then tests that string value as the condition and never parses it as an expression. A text like "ID = 5" converts to 0, which is false, so no rows come back. A null argument binds NULL, which also matches nothing. The sibling DAOs for serial details and reverification details have the same flaw, so I am fixing them all the same way.

I will append the argument to the SQL text after WHERE and acquire the statement with zero arguments. The caller then quotes and escapes any values it puts in the condition. A null argument becomes the literal "WHERE null", which still matches no rows and yields an empty array, and I want to keep that behaviour. An empty string probably produces a syntax error, which callers should know about.

Another option is to route the call through a raw `SimpleSQLiteQuery`, as the reverification interface's default method does. I am not doing that here, because this implementation already has its own cursor handling.

The matching interfaces lose their @Query annotations, since Room cannot express a spliced condition. Tests should check that a quoted condition returns exactly the matching rows, and that null returns an empty array.